Plan names in the combined groups/devices/homeegrams list show up raw, with encoded characters still escaped. The other entries in that list are decoded. Plan names should appear decoded like the rest, so that names with umlauts or special characters read correctly wherever the list is used.

In HelperFunctionsForGroups, the loop that appends plans after the homeegrams builds a GroupAndNodeAndHomeegramListViewElement for each Plan. It sets the name straight from p.getName(). A comment there even says plan names are used without decodeUTF. The other entries are probably decoded, judging by that comment. A plan whose name came from the hub in encoded form therefore looks garbled next to its neighbours. It also probably won't match when a caller looks up a row by its visible text.

The smallest fix is to wrap the name in Functions.decodeUTF, as the rest of the list does. I'll also drop the part of the comment that describes the old behaviour. I'd rather not decode in Plan.getName(), since other callers might already decode and would then decode twice. Setting the ID, the plan object and the selection state stays as it is. A test should open a device's "used in" plans list and check that the plan appears by its readable name, for example "Bedroom heating". Tapping it should open the plan detail screen.